The editor tests never check what happens to the temporary WAV that playing a selection writes. Once the user leaves the editor, that file should be gone, but no test would catch it if it lingered. I want the play/stop test to go on to close the editor and confirm the temporary file no longer exists. The settings test also builds and opens the editor by hand, repeating the editor tests' setup. It should open the editor the same way the editor tests do.

Right now `open(File)` builds the activity with `Robolectric.buildActivity`, passes it to `AppHost.show` and waits until the editor is either finishing or its `waveView` is initialized. Then it returns only the `SoundEditActivity`. The controller is thrown away, so a test has no way to drive the lifecycle afterwards. The play/stop test writes the selection to a temporary WAV and checks playback and the marker, but it cannot pause the activity after finishing it. The cleanup path that should delete the file is therefore never exercised.

I'll split the helper. A new `show(File)` does all the setup and returns the `ActivityController`. `open` becomes a thin wrapper that returns `show(file).get()`, so existing callers stay unchanged. I could have had `open` return the controller everywhere, but most tests only want the activity, and that would mean touching every one of them. The play/stop test will call `show`, take the editor from `controller.get()`, and finish it after stopping. It will then call `controller.pause()` and assert that `temporaryWav()` does not exist. Calling `finish()` before `pause()` matters, because the pause has to run as a real exit and not a temporary interruption. I probably need to check that the activity deletes the file only when it is finishing.

`SettingsTest.aNewThemeShowsInItsSummaryAndTheWaveformOnResume` copies this setup by hand. It builds the intent, calls `AppHost.installBinary()`, shows the activity and waits on `mInitialized`. It can use `EditorTest.show` instead. That also gives it the `playable` registrations the shared helper sets up. Its wait will then also accept a finishing editor, but the test reads `waveView` right after, so a refused file would still fail there.